Dragging to reorder songs in a playlist's detail screen misbehaves. While a song is dragged, the row stays put instead of following the finger. Meanwhile the saved playlist order is rewritten on every intermediate step of the drag, not once for the final move. Reordering should feel direct: the row moves with the finger, and the stored order is written once, when the drag is dropped. The screen also has to build and run against the current shared list and fragment APIs that sibling screens such as the folder and search views already use.

The playlist detail fragment has two drag callbacks. The one taking fromPosition and toPosition during the drag (the old doc comment calls it onItemMoved) bails out early under a guard. Otherwise it maps both positions through presenter.adapter!!.itemIndex and calls vm.movePlaylistItem. onItemChanged only calls presenter.adapter?.moveItem. Per its new doc comment, onItemChanged fires once on drop with the net move, while the other callback fires on every drag step. So the responsibilities are inverted. The stored playlist is rewritten step by step, and the visible rows only shuffle once the drag ends, which is why nothing follows the finger.

I'm swapping them rather than adding a debounce or collapsing steps inside the view model. The per-step callback just calls adapter.moveItem so the row tracks the finger. onItemChanged takes the net from/to, maps them through itemIndex so the view model gets item indices rather than raw adapter positions, and calls movePlaylistItem once. It returns early when there is no adapter. That fits the callback contract already there and needs no new state. One thing to check: by drop time the adapter has already been reordered step by step. itemIndex probably only offsets for header rows, so mapping the net positions should still give the right indices, but I'll confirm that.

The rest is bringing the fragment in line with the current base class and presenter, as the folder and search fragments are doing. Names change: appbarExpanded/isToolbarVisible/menuResId become slideEnabled/showContainer/toolbarId. enableMultiSelect/enableSwipe become multiSelEnabled/swipeEnabled, and multiSelToolbar becomes presenter.toolbar. getToolbar() becomes the toolbar property and getMusicService() becomes musicService. exitMultiSelect becomes clearSelection, and handleSongMenuItem becomes onSongMenuItemClick. pendingJobs.add becomes loadingListenerPool.store, and ArtworkLoader.instance becomes getInstance(). The Playlist import moves to app.music.model. For song extraction I drop the odd l_2.m helper and use filterItems(TrueItemPredicate.INSTANCE) or selectedItems() followed by mapToSongs from app.ui.list. The unknown-menu-item toast uses the platform Toast with a fallback context from AppEnvironment.instance in place of ToastMaker and RuntimeFactory.

In the item click path, the start index is now presenter.adapter?.itemIndex(position), falling back to the raw position when there is no adapter, in place of holder.itemPosition(). That matches the index mapping used for moves, so playback starts on the tapped song even when header rows shift positions. newInstance in the companion gets @JvmStatic, probably so Java callers can reach it as PlaylistDetailFragment.newInstance.

Edge cases: built-in playlists still get swipeEnabled = !playlist.isBuiltIn after the arguments are read, and their remove action stays hidden in the multi-select toolbar. A missing adapter makes the menu handlers work on an empty list and makes onItemChanged a no-op. A drag dropped where it started still reaches movePlaylistItem with equal indices, and I need to check the view model tolerates that. The other files changing alongside, such as the folder and search fragments, make the same renames so they compile against the shared base.

Tests should pin down that a drag across several rows calls adapter.moveItem once per step and vm.movePlaylistItem exactly once with the itemIndex-mapped net positions. Tapping a row should pass itemIndex(position) as the selected position. Built-in playlists should keep swipe disabled and the remove item hidden. Removing selected songs should clear the selection afterwards.